The highlight plays tab has three problems. When a hero's folder listing spans more than one page, only the plays on the first page appear. When loading fails, the user sees an "Error" toast, but the load button stays hidden, so they cannot try again without leaving the screen. If the user leaves the tab while a load is still running, the result arrives for a view that no longer exists. The tab should show every play, allow a retry after an error, and drop loads that belong to a destroyed view.

Today the load button's click handler clears Nombre_Jugadas, shows the loading overlay, hides load_games, and starts a LlamadaPI without keeping a reference to it. In the background work, the loop over the listing result returns null after one pass, so it never looks at whether the listing has more entries. Any entries past the first page are never added. On failure, onPostExecute hides the overlay and shows the toast, but nothing makes the button visible again. The fix is to check result.getHasMore() at the end of each pass. If it is false, return. Otherwise, fetch the next page with listFolderContinue(result.getCursor()) and loop again. This keeps the existing per-entry handling. I would rather do this than raise some page size, because that only moves the limit.

For the lifetime problem, I'll store the task in a field and cancel it in onDestroyView. Once the task is cancelled, onPostExecute does not run, so the error branch can safely call getView() to find btn_load_jugadas and show it again. That button is probably what load_games points to. The emotes and sprays fragments need the same treatment, with sprays tracking several tasks. Tests should cover three things: a listing with more than one page shows all plays; an offline load shows the "Error" toast and leaves the load button visible for a retry; and destroying the view mid-load doesn't crash.